Saving a bitmap to the gallery fails silently. On older Android versions a failed JPEG write gives no message, yet the media scanner is still asked to index a file that may be missing or partial. On Q and later, a failed save gives no clear failure message either. Users should get a toast saying the image could not be saved, and the scan should be skipped when nothing was written. Separately, the two HTTP helpers that claim to send GET requests are set up in a way that can make the request go out as something other than a plain GET, and they should issue real GETs.

In `saveBitmapFile`, the pre-Q branch opens a `FileOutputStream` inside a try, compresses the bitmap as a 100-quality JPEG, and shows the "saved image" toast. Its catch block is empty, so any failure skips the toast but falls through to `fileScanner(file, context)`. The stream is also left open when compress or flush throws. The Q-and-later branch takes the path from `saveBitmap2Album` and wraps it in a `File` without checking it. The later write routine, probably the one `saveBitmap2Album` relies on, also swallows its exception and still scans, so callers cannot tell that the save failed. The doc comment even describes this swallowing as the intended behavior.

My fix makes the failure visible at each level. The inner writer returns null from its catch, so a failed write produces no path and no scan. On Q and later, `saveBitmapFile` checks the returned path with `TextUtils.isEmpty`. If it is empty, it shows a "failed to save image" toast and returns before building a `File` or scanning. In the pre-Q branch, the catch shows a failure toast and returns. I considered moving the scan inside the try, but an early return in the catch keeps the success path unchanged and is easier to read. I declare the stream before the try and close it in a finally, ignoring `IOException`, so it is released even on failure. Closing a `FileOutputStream` that is already closed is harmless, so the close on the success path can stay. I need to check that `TextUtils` and `IOException` are imported, and update the doc comment to say that failures now show a toast and skip the scan.

The two network helpers set the request method to "GET" but also call `setDoOutput(true)`. On Android's `HttpURLConnection`, requesting output usually turns the request into a POST. Nothing is written to the body, so setting it to false gives a real GET, and the read timeout, connect timeout and response reading stay as they are.

Tests should check three things. First, a write that throws (for example, an unwritable directory) shows the failure toast and never calls `fileScanner`. Second, on Q and later, an empty or null result from `saveBitmap2Album` returns early without throwing. Third, the helpers send the GET method to a local test server.